The customer filter view's binding exposes its views under generic names: imageView's siblings are called linearLayout, recyclerView and titleText. In the FAQ screen, where several included layouts each have their own recycler and text view, callers cannot tell which view they are handling. The fields should get names that say what each view does: the filter button, the filter list and the selected-filter label.

ViewCustomerFilterBinding currently holds four public final view fields: imageView, linearLayout, recyclerView and titleText. It assigns them in a protected constructor whose parameters follow the same order. The generic names come from generic view ids. They clash in meaning with the recycler fields in ViewFaqOftenBinding and FragmentFaqBinding, so code working with filterLayout inside FragmentFaqBinding reads ambiguously. I am renaming the fields to linearFilterBtn, filterRecycler and selectedFilterText, and their matching constructor parameters. The parameter order and types stay exactly as they are, because the subclass passes views in that positional order. imageView and the ChildFnqViewModel setter stay unchanged.

The rename has to reach every reference. ViewCustomerFilterBindingImpl clears tags on the recycler and text view, calls ViewBinder.setVisible on the recycler and TextViewBindingAdapter.setText on the text view, so it needs updating. Any fragment code that touches these fields also needs a look. I am doing the same cleanup for the sibling bindings (no-search message, often-recommended recycler, FAQ recycler) so the naming stays consistent. A test should inflate the FAQ screen and check that filterRecycler visibility and selectedFilterText content still follow the view model.